The mobile-number binding, which extends MobileNoBinding3, refers to inherited members under names that no longer fit the binding hierarchy. The frame container is called mFrameContainer, the mobile-number observable is mMobileNo, and the included button binding is called progressButton, although it holds the verify/submit button. The names should match the names the parent class now uses, so the code builds and is easier to read across the related bindings. Behaviour must not change: the same views, dirty flags, button text, lifecycle propagation and include bindings as today.

This class wires two included bindings, mboundView3 and the button include now called progressButton. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both. setMobileNo registers the observable under local id 0, stores it in mMobileNo and sets dirty flag 0x1. executeBindings reads mMobileNo into a local named mobileNo. On a full rebind (0x8) it sets the button text to R.string.common_submit_text on the include. Every member it touches besides its own mboundView fields is inherited, so the names are set by the parent.

The work is a rename that follows the parent's names. I believe mFrameContainer, progressButton and mMobileNo are becoming frameContainer, verifyDpoBinding and mobileNo in MobileNoBinding3, but that still needs a check in the base class before I start. The related bindings follow the same pattern. OtpVerificationBinding2 reads its view model through a qualified this reference, and DpoSecretBindingImpl does the same for otp and dpoSecretNumber. So I'll keep this class in step with its parent and won't add accessors or aliases. A thin alias would keep two names for one field and defeat the point.

Shadowing is the main risk. Inside setMobileNo the parameter is also named mobileNo, so the store must be this.mobileNo. A bare mobileNo = mobileNo would compile and silently drop the value. In executeBindings the local is still called mobileNo, so I'll read the field as MobileNumberBinding2.this.mobileNo rather than rename the local, which the rest of that method uses. The button include has to be renamed everywhere it appears: invalidateAll, hasPendingBindings, setLifecycleOwner, the button-text assignment and executeBindingsOn. A missed call site would fail to compile, which is acceptable, but a stale name the parent still declares would quietly point at the wrong object. Anything else that reaches these fields by the old names, such as fragments or other subclasses, still needs a search.

A test should check that behaviour is unchanged. After calling setMobileNo, the binding reports pending bindings and picks up the observable's value. The button include receives the common_submit_text string on the first full rebind. setLifecycleOwner reaches both includes, and hasPendingBindings is true when only the button include is dirty. The frame container's tag should be null after construction.